The dashboard fragment no longer builds against the current base fragment and task list controller. Its tag override, the way it passes tasks to the reorder dialog, and the way it hands tasks and loading state to the list controller don't match what those classes now expect. It should compile again and behave exactly as before: a loader first, then the tasks, with a missing list shown as empty.

F_Dashboard overrides TAG as a Kotlin val getter, but BaseFragment now declares the tag as a method, so the override has to become getTAG(). The same mismatch breaks every dialog and fragment that derives from BaseFragment or BaseDialogFragment, so each of those needs the same one-line fix. EC_Task goes the other way. It now exposes taskModels and networkState as mutable properties, so the old setTaskModels and setNetworkState calls no longer resolve. I'll assign to the properties instead. The model property is probably typed as a mutable list, while the Firestore callback and taskModelList.value hand over a read-only List. So I copy with toMutableList() rather than casting, since a cast could fail at runtime if the source isn't really an ArrayList.

The copy also means the reorder dialog and the controller no longer hold the same list object as the view model's value, so anything they mutate stays local. That looks fine, because a reorder ends in FNav.reload, which rebuilds from fresh data. The order of the calls must stay the same. Set LOADING and request a build before the listener attaches. In the callback, set the models first and only then set LOADED, so the rebuild shows tasks and not the loader. A null result still maps to an empty arrayListOf(). A check should pin down four things: the loader shows before the first callback, the tasks appear afterwards, a null result gives an empty list and not a crash, and the reorder dialog opens with the current tasks.